The playlist manager service carries small readability problems. It passes a reserved flags byte that is always zero when it builds a playlist from a loader. It also spells out the one-day default max age as a raw millisecond count, with a comment doing the arithmetic. The code should state its intent directly so later readers don't have to decode magic values. Behaviour must not change.

In the load path, Audio31332_PlaylistManager builds the playlist with new Playlist(loader, this, (byte) 0). The Playlist constructor's doc says that flags argument is reserved and always 0, so the byte carries no information. I'm dropping the parameter from the Playlist constructor and its doc, and calling it with just the loader and context. Before I do, I still need to check for any other callers of the three-argument constructor, because each one must move to the two-argument form or the build breaks.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and a comment explains it as one day. I'm replacing it with DateUtils.DAY_IN_MILLIS, which is the same value in milliseconds and says what it means. That lets the comment shrink to one line and needs an import of android.text.format.DateUtils. I prefer the framework constant over a private constant or a TimeUnit conversion because the activity is picking up the same import in this cleanup. Nothing should behave differently. A test can load with no max-age extra and check that a one-day age is still applied, and check that a loader-built Playlist still restores its id and ownerClass.